The playlist service class carries an unclear, unwieldy name, Audioplayer_1606406465_cc29e8451a_PlaylistManager, and every caller has to spell it out. That covers the example code that drives saves, loads and expansions, the tests, and the service's own broadcast helpers. It makes the code hard to read and hard to search, and it does not match how the service is talked about or how its test is named. The service should be known simply as PlaylistManager everywhere it is referenced. Its behaviour, actions, extras and broadcasts should stay exactly as they are.

Right now the Example class refers to the service by its long name in five kinds of place. It uses it to build the broadcast filter through getActionPrefix, to set and read the current playlist, to build the save and expand intents from ACTION_SAVE and ACTION_EXPAND, and to call newLoadIntent. Its playlists helper also passes the class to intent.setClass before startService. The service class itself passes the same long string to the IntentService constructor as the worker thread name. It qualifies its own constants with it in sendPlaylistSaved and sendError, and it uses it again as the target class in newLoadIntent.

I'm renaming the class to PlaylistManager, which matches PlaylistManagerTest. I'm doing a true rename rather than adding a short subclass or alias beside the old one. A subclass would leave two services, and which one the intents target would then be ambiguous. The new name is what setClass and buildIntentService resolve. The action prefix comes from getActionPrefix and not from the class name, so I expect the action and broadcast strings not to change. I'll confirm that by reading getActionPrefix before relying on it. The constructor's thread name becomes "PlaylistManager"; nothing visible here depends on the old string.

Besides this file, the service's source file has to move with the class, and the test file needs every reference updated. The app manifest's service declaration probably names the class too and still needs checking, or startService will fail to resolve it. The example's playlists method still declares ClassNotFoundException, and I'm leaving that as is. The existing tests should keep pinning the outcome without any new assertions. savedPlaylistLoadsBack should still report PLAYLIST_SAVED SAVED and then PLAYLIST_LOADED FRESH, with the loaded playlist being the same object as AudioService.playlist. missingPlaylistIsNotFound should still give PLAYLIST_NOT_LOADED NOT_FOUND. A project-wide search for the old name should then come back empty.